When I make a point by dividing an object into n parts, the history entry for it does not keep n. The construction cannot then be replayed or inspected faithfully. The history should record the division count as that element's parameter, and a GUI test should check it.

When the transaction manager registers a new graphic element, it sets the ID and construction ID and then applies the graphic parameters. For constructions 5020, 5039 and 5100, the n-division points, nothing passes the division count to the GraphicPoint. So the MakeElement that lands in the viewport history probably has an empty or wrong parameter list. I want to read n from the proxy's FactoryCreationParameter for the new ID, take the first parameter, cast it to Number and call intValue, and set it on the point during registration. Doing it there, rather than in each builder, keeps the history code unchanged. It probably already reads a point's parameter if one is set, but that needs a look.

The GUI test should create construction 5020 with a single parent point and a parameter of 3. It then takes the last history entry and asserts that getParameterList equals a list holding just 3.